The completion-screen test claims to check that tapping a suggested feature opens it, but it never taps anything. It calls the adapter's click listener by hand with a detached view. It would still pass if the list never drew its rows or if a row's click were not wired up. I want the test to press the first row the list actually shows, as a user would, and to confirm that the screen closes and the large-file screen opens through MainActivity. I also want this test file limited to the completion screen's own behaviour.

Today `tappingAFeatureOpensItThroughMain` checks that `functionAdapter.data` holds the five expected action types. It then invokes `getOnItemClickListener()!!.onItemClick` with a new `View(done)` at position 0. That proves a listener is registered and that it routes position 0 correctly. It proves nothing about the RecyclerView: not that it has rows, not that row 0 is the large-file item, and not that tapping the row's view reaches that listener. That gap is what I want to close.

I will take the adapter's `recyclerView` and measure it at an exact width of 1080 and an at-most height of 1920, then lay it out. Under Robolectric the list gets no real size on its own, so it creates no children. After that I fetch `findViewHolderForAdapterPosition(0)` and call `performClick()` on its `itemView`. If the row is never bound, the `!!` fails loudly, which is the kind of failure this test should catch. I could keep the listener call and add a check that the list has children. That would still leave the tap-to-listener wiring unchecked, so I prefer the real click. The existing checks stay as they are: `done.isFinishing`, and `BigDocumentManagerAc` among the activities started by `main`. I am applying the same measure-layout-then-click approach in the virus-scan and app-details tests so all the list tests exercise real rows.

Two tests in this file are not about tapping a feature. The first is `mainOpensJunkLargeFileAndSimilarScreens`, which drives `typeLiveData` on MainActivity. The second is `backShowsTheInterstitialThenCloses`, which clears `InterstitialManager.loadedAds` and looks for an `_ad_show` analytics event. I am dropping both from here, and I still need to confirm their behaviour is covered elsewhere. The interstitial tests are gaining a back-press check for the wifi and virus screens, and the completion screen's back path should get similar coverage if it still shows an ad. With those tests gone, the imports of `InterstitialManager`, `FirebaseAnalytics`, `CleanAc` and `SimilarAc` become unused and go. The class comment should stop promising that back shows the interstitial.

One edge case matters. The at-most height of 1920 must be tall enough for the first row to be laid out, which it plainly is. What the test must pin down is that a laid-out, bound row at position 0 handles the click, that the completion screen finishes, and that MainActivity then starts the large-file screen.